The stub's transaction dispatch in AidlPboc uses local names that say nothing or mislead. The three card-type booleans are called cardType1, cardType2 and cardType3. Byte payloads are called readData. The import-online-response arguments appear as isRev, autoCode and respCode, and only a comment explains that respCode really carries the response data. These names hide what each parcel value means and invite mistakes when someone edits the read order.

The dispatch code should use names that match what the values mean, so it reads the same as the calls it serves. Wire behaviour must not change at all.

Each case in the stub's onTransact unmarshals arguments from the parcel in a fixed order and passes them to the interface method. For checkCard and checkCardWithEncryptedTDK, the code reads three ints, turns each into a boolean with a non-zero check, and stores them as cardType1, cardType2 and cardType3. That hides which flag is magnetic stripe, which is IC and which is contactless. setTlv and setTlvWithEncoding store the byte array as readData. importMsgConfirmRes stores its input as result and its return value as result1. updateAID and updateCAPK use operator. importOnlineResp reads isRev, autoCode and respCode, and a comment explains that the second string is really the proxy's respData and the first is authCode.

The cause is naming, not logic. Nothing here is broken on the wire, but the names don't match the meaning. importOnlineResp is the clearest case: the code needs a comment to warn that the local names contradict what the values are. autoCode looks like a typo for authCode, and respCode suggests a status code rather than a response payload. In importMsgConfirmRes, the input is called result and the real result is result1, which reads backwards.

I will rename the locals to carry the meaning the proxy-side names and existing comments already point to:
- isSupportMagCard, isSupportIcCard and isSupportRfCard for the three flags, in the order they are read now.
- value for the TLV byte arrays.
- confirmed for the incoming boolean in importMsgConfirmRes, which frees result for the return value.
- isNeedReversal, authCode and respData for importOnlineResp.
- op for the update calls.

Once the names are honest, the importOnlineResp comment is redundant, so I drop it. I keep the other comments, about booleans as ints, null listeners, and writeNoException on void calls, because they still explain real behaviour. I'm choosing to rename rather than add more comments because a comment that explains a misleading name is weaker than just fixing the name. I still need to confirm that the mapping of each boolean to mag, IC or RF matches the order the proxy writes them. I believe it does, but the proxy's parameter names are the authority.

The main risk is accidentally reordering a read while renaming. Every readInt, readString, createByteArray and readStrongBinder call must stay in the same position. The transaction codes, DESCRIPTOR and the reply writes must not change either. Each case is wrapped in its own braces, so reusing op in both updateAID and updateCAPK, and value in both TLV cases, causes no scope clash. In importMsgConfirmRes, result now names only the return value, and the reply still writes 1 or 0 from it.

Nothing outside these cases has to change. Locals are invisible to callers and to the parcel format. The interface method signatures and the proxy are untouched.

A test should pin down that behaviour is identical. The best way is a round trip through the proxy into a stub implementation that records its arguments. For checkCard and checkCardWithEncryptedTDK, pass distinct flag patterns (for example true, false, true) and check each one lands in the right parameter. The test also needs to cover a null listener. For importOnlineResp, pass two different strings and assert that authCode and respData are not swapped. For importMsgConfirmRes, the test should assert both directions of the boolean. For the TLV calls, it should check that tag, bytes and encoding arrive unchanged.